The field that holds the web-service address in BackupService is called URL1. The numbered name is unclear, and other classes use the same name for the same value. The field should get a plain, readable name, and backup requests must still go to the stored "URL" preference.

BackupService reads the endpoint from the "conString" preferences. It uses the "URL" key, stores the value in a private field named URL1, and later passes that field to HttpTransportSE when it sends Get_BioBackUp_API. The trailing digit suggests there are other URLs, but the class has none, so the name misleads a reader. The same pattern with URL1 appears in EnrollActivity and RestoreAsyncTask. Numbered locals such as iRet2 and PI3 are part of the same cleanup in other classes. I rename the field to URL here and in those classes so the name reads the same everywhere.

This is a pure rename. The preference key, the order of onHandleIntent (read the URL, then getshared, then backupService) and the transport call all stay the same. A field called URL could shadow java.net.URL inside this class, so I still need to check whether this file imports that type. Any remaining uses of URL1 in the class must change with the declaration, or the build breaks. A test should confirm that the backup call goes to the stored URL value, and that a missing preference still reaches HttpTransportSE as null, as it does now.